In MediaFileInfoParser and the other VAST parsers, local variables and parameters use the "m" prefix that the codebase reserves for member fields. Examples are mMediaFiles, mAttributeNodeMap and mDurationTime. A reader cannot tell at a glance whether a value is a temporary or part of the object's state. Locals and parameters should follow the ordinary naming convention, and behaviour should not change at all.

In MediaFileInfoParser the constructor takes the first node of the list and keeps its children in a local called mMediaFiles. It loops over them until it finds a "MediaFile" element that has content. It stores that element's text in the field mMediaFileUrl. It then walks the attributes through a local called mAttributeNodeMap to fill mMediaFileWidth and mMediaFileHeight, and breaks out of the loop. The locals sit right next to real fields such as mMediaFileUrl, so the shared prefix blurs which assignments change object state. I'll rename them to mediaFiles and attributeNodeMap. The fields keep their m prefix, because that prefix is exactly what should mark them.

The same cleanup applies elsewhere. In TrackingInfoParser, the parameter mDurationTime becomes durationTime, and its Javadoc mention is updated to match. mEventStr becomes eventUrl, since it holds the tracking URL. ExtensionInfoParser's mIcons actually holds Extension nodes, so it becomes extensions. In IconInfoParser, the local mCounter and the parameter mNum of getIconsSkipCounterIcon both become counter. I have to be thorough within each scope, because a missed rename could silently bind to a same-named field if one exists. The compiler catches most misses, but it won't catch that one. The renames are mechanical, so no test should change behaviour. The existing parser tests, covering media URL, width and height, tracking tags and quartile times, should pass unchanged.